The filter dropdowns for LRIG type and SIGNI class do not reliably keep "Any" (and, for LRIG types, the no-limit entry) at the top. The sort comparators break the sort contract, so the order can come out wrong or the sort can fail at runtime. I want the pinned entries always first, white room last, and everything else in locale order.

Both comparators in OptionFilters check only the first argument for the pinned labels. In the LRIG type sort, if s1 is "Any" or the no-limit label it returns -1, but when only s2 is one of those the check is skipped. Comparing "Any" with itself, or "Any" with no-limit, gives -1 in both directions. That is neither antisymmetric nor consistent. The final position then depends on how FXCollections.sort happens to pair elements, and Java's TimSort may throw "Comparison method violates its general contract". The SIGNI class comparator has the same one-sided check for "Any".

I am making each comparator look at both sides. For LRIG types I compute a "top" flag for s1 and s2. If either is set I return Boolean.compare(top2, top1): a pinned entry goes before an unpinned one, and two pinned entries compare equal. Their relative order is then left to the stable sort and the insertion order, which I think is acceptable. Once neither side is pinned, the existing white room checks and collation keep working. For SIGNI classes I return 0 when both are "Any" and 1 when only s2 is. A test should sort each option list with its entries shuffled and check that the pinned labels come first, that white room comes last, and that the sort never throws.